Game sound effects ignore the device's music volume. They play at full loudness whenever the music stream is not muted, because the raw stream level is used as a play volume. SoundPool expects a value from 0.0 to 1.0. Effects should instead follow the user's music volume setting, with the in-game effects at half of it. Separately, stopping the draw loop from another thread may not take effect promptly, and it should.

In DrawRunning, streamVolume is an int taken straight from getStreamVolume(STREAM_MUSIC). That is a step index, not a fraction. The constructor then halves it. EntryActivity does the same thing without halving. The value is probably passed to SoundPool as a play volume elsewhere, and that range is 0 to 1, so any nonzero level saturates. Integer halving also collapses level 1 to 0. I'll make streamVolume a float and divide by getStreamMaxVolume, casting to float so the division doesn't truncate. Then I halve it in DrawRunning. This keeps the existing comment's intent, now expressed on a 0 to 1 scale, and I'll update the comments to match. Wherever streamVolume is passed to play calls, that code still needs a look to confirm it accepts the float unchanged.

The running flag is written by the caller (stopDrawing in EntryDrawRunning) and read by the draw thread. A plain boolean gives no visibility guarantee, so I'll mark it volatile in both runners and drop the now-stale caveat from the stopDrawing doc. A test should pin down that a mid-range stream level yields a proportional fraction, and that a mid-range level in DrawRunning yields half of it. It should also check that both values stay within 0 to 1.